Pack downloads misbehave in several ways. When a sticker pack and a filter pack download at the same time, one finishing can clear the other's "new pack" state, so the wrong pack may be recorded or stay marked new. Pressing Cancel mid-download does not stop the files or reset the button. A pack could count as downloaded before all its files arrive. A sticker pack with no local folder crashes the sticker loader. Each pack should track its own state, be recorded only once every file is in, and pause on Cancel and resume on the next tap.

In `DownloadFileManager`, `isNewStickPack` and `isNewFilterPack` are static. Every instance shares them, and the last task's finish listener clears both. So a sticker pack and a filter pack downloading together interfere with each other: whichever finishes first also clears the other's flag. The Firebase `ValueEventListener` stays attached, so any later change under that node refills the list and opens another dialog. On Cancel, the button only sets its tag back to true. The queued files keep going and the text is not reset. `fileCount` is not zeroed when a new run sets the progress max, so a second attempt probably starts counting from where the first stopped. `StickerTask` calls `listFiles()` on a folder that may not exist and loops over a null array.

The fixes in the app code are small. The flags become per instance, the listener removes itself on its first `onDataChange`, and Cancel pauses the listener's tasks through `FileDownloader.getImpl().pause` and sets the text to "Download". `fileCount` resets with the progress bar, and `StickerTask` returns early when `files` is null. I could instead guard the static flags with pack names. Making them instance fields matches the fact that each manager handles exactly one pack, so no shared state needs guarding. Pausing rather than cancelling lets the next tap requeue the same files and resume them, which is what I want a user to see.

Most of my work is in `PackJobsTest`, because these are timing and state bugs that are easy to reintroduce. I need per-test control over what the stub server serves. I'll add a helper that copies the `stubs/server` tree into a temporary folder and then overwrites selected paths with given text, so a test can point a pack's JSON at a missing file or at another port.

For the pause-and-resume case I'll start a second `HttpServer` on 8090 that sends the first 10 bytes of `heart.png`, flushes, and blocks on a `CountDownLatch`. The pack's JSON lists that slow file plus a normal one. While the slow file is stalled, the test asserts that no sticker pack has been recorded. That pins down that a pack is recorded only once all its files arrive. Then it clicks Cancel, releases the latch, and checks two things: still no record, and the button reads "Download". After a second tap it checks that Cute_Pack is recorded, `slow.png` has the full length of `heart.png`, and the count reads "2/2 files". That last check catches the missing `fileCount` reset. The server is stopped in a finally block so a failure doesn't hold the port for later tests.

For the shared-flag bug, one test opens a sticker pack whose JSON lists a missing `lost.png`, then opens a filter pack, and starts both downloads. Afterwards there must be no sticker record, and the current sticker pack must still be new with its button back to "Download". There must be exactly one filter record, named Warm_Pack. With static flags, this is the case that would leak between the two.

I'll add a few smaller tests. A pack list with an entry whose pack fails at start must still close the check dialog and leave the cards usable. An activity created and destroyed before the pack lists arrive must show no dialog at all; this probably depends on other changes to the startup check that I still need to look at. A direct `StickerTask` run for "No_Pack" must leave the list empty instead of throwing. That needs new imports for `StickerTask`, `StickItem`, `HttpServer`, the nio file classes, the concurrency helpers and `Button`.